The distraction-driving binding keeps its DTO in a field whose name does not match the setter or the binding variable it backs. Everywhere else in this binding the variable is the Italian "distrazione". The mismatch makes the binding hard to follow and easy to get wrong when other code or layouts touch the field. The field name should line up with the setter. Behaviour must stay exactly the same.

Right now `setDistrazione` stores the DTO in `this.distraction` and sets dirty bit 1. The click handler reads that field at click time, and returns early if either the view model or the DTO is null. `executeBindings` reads the same field under the `9 & j` mask to fill in the button label and the title. The field is probably declared on the parent `DistractionDrivingBinding`, so its name comes from there. That is why I want to rename it at the declaration and then update every read and write in this subclass. Keeping the old field and adding an alias would leave two names for one value. I would rather have one field named after the setter.

Only the field name changes. The dirty-flag bit, the `9` mask, the null check and reading fields at click time all stay as they are. I still need to search the project for other uses of `distraction` on the binding, such as other subclasses or code that sets the field directly, and rename those too, or the build will break. A test should check three things. Setting a DTO and running the bindings fills in the label and title. A click with both the view model and the DTO set reaches the view model. A click with the DTO unset does nothing.